When copying a file into public Downloads, the output stream, the input stream and the file descriptor are only closed if the copy finishes without error. If a read or write throws, all three stay open. They should always be released, whether the copy succeeds or fails.

Right now the copy in PublicDownloads opens a FileOutputStream on pfd.fileDescriptor and a FileInputStream on srcFile. It loops over 4 KB reads and writes only the count each read returns. It then flushes, and only after that closes inputStream and pfd. If read, write or flush throws, none of those close calls run. The file descriptor and both streams stay open until garbage collection, if they are ever freed. The output stream is never closed explicitly even on success; it relies on pfd.close().

I'll nest Kotlin `use` blocks: pfd first, then the output stream, then the input stream. Each resource is then closed in reverse order on both the success and the exception path, and the exception still propagates. I'll keep the copy loop and the final flush as they are, inside the innermost block. The output stream and pfd share the same descriptor, so it gets closed twice. That is probably harmless, but it is worth a quick check. A test should make the input stream throw partway through the copy and confirm the descriptor and both streams are closed. It should also confirm that the "Downloads/$subFolder" label is still returned on success.